When file logging is on and writing to the log file fails, JLogger reports the failure through its own logging, which tries to write to the same file and fails again. One lost message turns into a stream of warnings. A failed write should produce a single warning in logcat and nothing more.

Today the background write opens a BufferedWriter on the log file and, on IOException, calls JLogger.w(TAG, e.getMessage()). When file logging is enabled, JLogger.w probably queues another file write, which hits the same broken file and warns again, so the warnings never stop. The writer is also closed only on the success path, so a failure partway through leaves it open. I'll use try-with-resources so the writer always closes. In the catch I'll call Log.w directly instead of going through JLogger, so nothing is sent back to the file. I'll guard it with sIsLogEnabled so a disabled logger stays quiet, and skip it when the exception message is null, since there is nothing useful to print.

For the test, I'll put a directory where the log file should be so that every write fails. Then I'll log one message, wait for the first "JLogger" warning, and give any follow-up work time to run by sleeping and idling the main looper. Finally I'll assert exactly one entry under that tag. That count pins down that the failure no longer feeds itself.